Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 29. Readers have to remember which Android release each number means, and lint can't tie the checks to APIs. Please make these checks readable with no change in behavior.

In StatusBarUtils, setStatusBarColor only runs its window flag changes when the activity is non-null and SDK_INT is at least 21. setStatusBarLightMode only touches the decor's system UI visibility when SDK_INT is at least 23. These map to Lollipop and Marshmallow. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants are compile-time values equal to those numbers, so every branch runs exactly as before. I'm not wrapping this in a helper: the named constant is the idiom lint and other Android readers expect, and it keeps each check next to the API it guards.

I'll apply the same replacement elsewhere. BridgeWebView and SuperWebViewClient use 21. SuperWebHostImpl uses 19, 21 and 23. PhotoHandler uses 19, 24 and 29, which map to KITKAT, N and Q. Each operator stays exactly as written: "> 19" becomes "> KITKAT", not ">=", and "< 21" stays strict. Since nothing changes at runtime, existing tests just need to keep passing.